The Hilt fragment base classes refer to their component plumbing through names that are hard to follow, such as `Bc.g_2`, `Bc.e_2`, `Ec.b_2`, `Ec.c_2`, `yc.a_2` and `Ac.a_2`, with methods called `b()` and `a()`. A reader cannot tell what the context wrapper, the component manager, the state check or the view-model factory actually are. These classes should use the real Hilt runtime types and method names instead. Their behaviour must not change, so that the injection setup can be read, reviewed and kept in line with the library.

Right now `HiltBaseFragment` does several things through types whose names say nothing. It implements `Ec.b_2` and exposes its component through an override called `b()`. It keeps a `Bc.g_2` context wrapper and a volatile `Bc.e_2` manager that it creates lazily with double-checked locking on `componentLock`. It sets `contextWrapperReady` from `yc.a_2.a(...)`, builds its view-model factory with `Ac.a_2.b(...)`, and guards `onAttach` with `Ec.c_2.a(...)`, comparing `Bc.e_2.c(wrapper)` against the activity. What each piece does is clear from the comments and call shapes. What it is called is not.

Each of these matches a Hilt runtime API. The interface is `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager is `FragmentComponentManager`, which also provides `createContextWrapper` and `findActivity`. The check is `Preconditions.checkState`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll switch to those names directly. I won't add local aliases or adapter classes around the unclear ones, because a wrapper would keep the indirection that makes this code hard to read. Because `createContextWrapper` hands back a `ContextWrapper`, the field is typed as `ContextWrapper` rather than a concrete subclass. The superclass stays `JobScopedActivity`. I am only renaming the Hilt plumbing here, not restructuring the hierarchy.

This has to be a pure rename, so the edge cases are about keeping the same semantics. The wrapper is built once and kept even if `super.getContext()` changes later. `contextWrapperReady` still comes from the same flag read. The field name suggests "ready", while the call reads "fix disabled". I'll leave that name alone rather than guess at a better one. `onGetLayoutInflater` must still wrap a fresh wrapper on each call, separate from `componentContextWrapper`. In `onAttach`, the state check must still run before `initializeContext`, because after that call the wrapper is never null and a re-attach to a different activity could no longer be caught. The message text stays word for word. The double-checked locking keeps its volatile field and its single lock.

The sibling base classes need the same treatment in the same pass: the one behind `ApprovalFragment`, `HiltSupportFragmentBaseC` and `HiltSupportFragmentBaseD`. Their superclass also becomes `androidx.fragment.app.Fragment`, and their injector casts call `generatedComponent()` instead of `b()`. Anything else in the project that calls `b()` on these fragments, or relies on the old wrapper type, probably breaks and still needs a look. The Hilt artifacts that provide these classes also need to be on the classpath, and the build setup should be checked for that.

For tests, I want to pin down a few things. `generatedComponent()` returns the same component on repeated and concurrent calls. Attaching twice to the same activity succeeds, while attaching to a different activity throws an `IllegalStateException` with the existing message. The inflater returned from `onGetLayoutInflater` has a context that resolves back to the fragment's activity through `findActivity`. The default view-model factory is the Hilt fragment factory and not the plain superclass one.